Several fields on the game's main class have names that do not match what they hold. `difficulty` holds the menu screen currently shown, `animMode` holds the play phase, `menuMax` holds the highest level reached, `controlsOption` holds the last level number, and there are similar mismatches. The test suite reads and writes these fields directly, so the tests are hard to follow and their failure messages mislead. The fields should carry names that say what they hold, and the tests should use those names so they stay correct and readable.

This saved-game test reaches into the game's state in three ways. It reads the static fields `difficulty` and `animMode` to build failure messages and to wait for menu screens. It also writes the private fields `menuMax` and `controlsOption` by reflection, then calls `loadSettings` and checks they come back as 1 and 2. None of those names fits what the test does with them. The `menu()` helper waits on `difficulty == menu`, so that field is the current menu screen. The class comment describes `menuMax` and `controlsOption` as the progress values the saved game restores. Anyone reading the test has to translate each name in their head.

The cause is in the game class, so the fix has to start there. I rename the fields to `menuScreen`, `phase`, `highestLevel` and `lastLevelNumber`. The other tests and the harness get the same treatment, with the same kind of renames elsewhere, such as `attackMode` to `controlMode`, `gameState` to `playerState`, `lives` to `totalScore`, `fadeStep` to `levelScore` and `cursorX2` to `alertLevel`. I could add comments or aliases in the tests and leave the fields alone. That would keep two vocabularies alive and leave the game code just as misleading.

This test is the fragile spot. It looks the private fields up by string through `getDeclaredField`, so the compiler will not catch a missed rename. A stale name would only surface at runtime as a `NoSuchFieldException`. Every string passed to `field(...)` has to match the new declarations exactly. The class comment and the javadoc on `field` also need the new names so they don't drift. The test's assertions stay as they are: the expected values 1 and 2 after reload, and the wait on menu 0. The refactor is correct if those still hold unchanged. GameHarness's `unlockLevels` comment, which describes the settings byte, needs the same update.